Under Robolectric, the test harness moves the paused clock 100 ms per round while it waits for the app to settle. That can skip past frame-level timing, such as the gap between two taps of a double tap or the steps of a drag. Tests of canvas drawing need the clock to move about one frame at a time so gestures and animations behave as on a device.

Today `launch` pauses `ShadowChoreographer`, so frames arrive only as the clock moves. `idle()` loops on the main looper, calling `idleFor(Duration.ofMillis(100))` and then sleeping 20 ms of real time. It checks whether any `DefaultDispatcher-worker` thread is RUNNABLE and stops after three quiet rounds. A 100 ms step is much coarser than a frame. Gesture timing can be decided inside one jump: a double tap on the canvas might be read as two single taps, or a window might expire, and drag or zoom animations skip their intermediate frames. The new drawing tests (drag, tap, double-tap fill) depend on that timing.

I'll step the clock by one frame, 16 ms, instead. The loop shape, the 20 ms real sleep and the three-quiet-rounds rule stay the same, so background loading still gets real time to finish. With smaller steps, settling takes more rounds, which is cheap. I'll fix the two comments that mention 100 ms. The drawing tests, especially the double-tap fill, should pin the behaviour down.